On the report screen, the buttons are hidden while the screenshot for sharing is taken. If taking the screenshot throws, they never come back, and the user is left on a screen with no navigation or share controls. The buttons should reappear whether the capture succeeds or fails, and a failed capture should not go on to share.

Right now the screenshot code hides calendarButton, homeButton, shareButton and backButton so they stay out of the image. It makes them visible again only at the end of the success path, after fos_.close() and BitmapFactory.decodeFile. Any exception thrown while writing or decoding goes straight to the catch block, which only prints the stack trace. The buttons stay hidden, and execution falls through to shareButton.setEnabled(true) and probably into the share logic, even though screenshotBitmap was never produced.

I'm moving the four setVisibility(View.VISIBLE) calls into a finally block, so they run on success and on failure. I considered repeating them inside the catch, but that duplicates code, while finally covers every exit. In the catch I re-enable shareButton and return early, which skips sharing after a failed capture. The return inside catch still runs finally, so the buttons come back. A test should force the file write to throw and check two things: all four buttons end up visible and enabled, and no share is started.